In the spectrum view's draw routine, the local that holds the height of the peak-marker cap is named `peakHmm`. The name is unclear and reads like a placeholder, so the cap-drawing code is hard to follow. It should have a descriptive name. Behavior and rendering must stay exactly the same.

The draw loop sets `peakHmm` to 2.5f times `density` and uses it in two places. First it places the cap: `top2` is `baseY - ph - peakHmm - peakGap`, clamped to `padDp` when it would go above the top padding. Then it sets the cap's bottom edge at `top2 + peakHmm` in the `RectF` passed to `drawRoundRect`. Nothing tells a reader that "Hmm" means the cap's thickness. `peakGap` just beside it already reads clearly, so this one stands out.

I'll rename it to `peakCapHeight` and update both uses. The value, the gap, the clamp and the paint color stay the same. It's a method-local variable, so nothing outside the method can refer to it and no other file needs to change. There's no new behavior to test. Existing rendering checks, if any, should pass unchanged, and a compile is the main confirmation that I've replaced every occurrence.